The poker table screen passes a string through its table-event callbacks (bounty awarded and collected, replaced and selected cards, player leave, status, take seat, tournament info) down into the table and player view controllers. Everywhere it goes it carries a different and wrong name: myPlayerNickname, myPlayerNickName, lang, profileName, profilePlayer. The value is actually the server's HTTP address. In tournamentInfo, the int parameter is also labelled pauseTime, but it holds my player id. These names mislead anyone reading or extending the table code. The parameters should be named for what they hold, with no change in behaviour.

PokerTableFragment implements the table game callbacks. Each one first checks that the event's table id matches its own tableId and returns early if not. Otherwise it hands the event to tableViewController, forwarding a trailing String untouched. TableViewController passes that string on to playerViewController, for example in bountyAwarded, bountyCollected and tableInformation, and again inside playerLeave when the leaving player is me and the table is rebuilt. Along this chain the same value is called myPlayerNickname in the fragment, profileName or profilePlayer in TableViewController, and lang in the Null controllers. It cannot be all three, and the callback source supplies the server's HTTP address in that position. The downstream player views probably use it to build resource URLs, though I still need to check the concrete PlayerViewController to confirm.

The cause is plain naming drift. Java ignores parameter names when matching overrides, so each class named its copy freely and nothing ever forced agreement. The same drift shows in tournamentInfo. Its int parameter is labelled pauseTime, but the callback passes my player id there, and the fragment body never reads it, so the wrong name never caused a visible error.

I am choosing a rename to serverHttp across the whole chain, not a restructure. An obvious alternative is to drop the parameter and have the views read the server address from some shared settings object. That widens the scope and changes how the value is sourced, which this task does not ask for. A rename leaves every signature's types and order untouched. Call sites and overrides stay compatible, and runtime behaviour cannot change. For tournamentInfo I rename both the int to myPlayerId and the String to serverHttp, keeping the same positions.

The main risk in a rename like this is accidentally swapping or dropping an argument while editing, for instance in playerTakeSeat, which already passes many positional values. I will keep each argument in its slot and only touch the final string name.

The comments in playerTakeSeat mention myPlayerData. That refers to a different, real parameter and stays as is. In selectCard the only thing that changes is the name of the string forwarded to onSelectCard. The write of setSelectedForDiscard into TableData before the redraw stays in the same order.

Beyond the fragment, the same rename belongs on TableViewController and NullTableViewController. It also belongs on PlayerViewController, NullPlayerViewController and the concrete player view controller, covering onBountyAwarded, onBountyCollected, onTableInformation, onSelectCard, onPlayerStatus, onPlayerTakeSeat and onPlayerReplacedCards. The callback interface itself should declare serverHttp and myPlayerId too, so implementers copy the right names. Whoever builds and dispatches these events should be checked to confirm it really passes the server address in that slot.

Since nothing behavioural moves, a test should pin down the forwarding contract. For each callback, given a matching table id, the fragment passes the same string instance unchanged to the matching tableViewController method. Given a different table id, it does not call the controller. For playerLeave with the player's own id, TableViewController should call tableInformation with that same serverHttp value.